The lyrics view model still reads the tab's display setting and preset through the old media repository field on the composite service. Service access is moving to the service's tab gateway, so this class needs to get the tab settings and sort-rule flow from there. It also needs a place to hold a layout model that the provider dispatch can build from.

Right now the constructor pulls `service.mediaRepository` off the `CompositeService` and turns `displaySettingFor(tabContent)` into `flow` and `presetFor(tabContent)` into `state`. Each uses `FlowKt.stateIn` with a `SharingPolicy(5000L, Long.MAX_VALUE)` and a null initial value. Other holders are moving off direct fields on the composite service to accessors: tabs come from `observeTabs()`, playlists from `observeSession()`, and duration from `durationFlow()`. This class has to follow that move or it keeps pointing at a repository type that is going away. For the tab side, I take the gateway from `app.outcome.ServiceGatewayKt.getGateway(service)`, typed as `ProgressContract`. I read `observeTabSettings(tabContent)` for the display setting and `observeSortRuleFlow(tabContent)` for the preset.

I keep the sharing policy, the scope and the null initial values exactly as they are, so collectors see the same timing and the same starting state. I am swapping sources only. I still need to check that the sort-rule flow emits what consumers of `state` expect from the old preset. I also add a public `layoutModel` field that `ProviderDispatch` kind 13 reads. No constructor sets it, so anything that reads it must handle null. A test should check that, for a given tab, `flow` and `state` mirror the gateway's two flows and start out null.